Several adapters and activities carry small lint warnings that clutter inspection results: a local variable that is only returned, redundant String.valueOf in string concatenation, and static members reached through an instance or a fully qualified name. The aim is to clear these without changing behaviour.

In StarVoiceDetailAdapter, onCreateViewHolder builds a ViewHolder into a local that it returns at once. The onProgress callback also logs "clickBar:" with String.valueOf(clickBar). Concatenating onto a String already converts the value, so the explicit call is noise. Returning the new ViewHolder directly and letting concatenation format clickBar gives the same behaviour and the same log text. I leave the parentless inflate alone. It drops the root's XML layout params, as the comment in JingxuanTukuAdapter notes, but changing it would change how rows are laid out, and this pass is meant to be purely cosmetic.

The same pass covers JingxuanTukuAdapter, which has the same redundant local plus an extra set of parentheses, and PhoneSettingActivity. There, event.KEYCODE_BACK is a static field read through an instance and becomes KeyEvent.KEYCODE_BACK, and android.os.Build loses its qualifier. That file probably needs a Build import; I still need to check it. None of this can change behaviour, so a successful build and an unchanged lint run are the checks, not new tests.